Tapping a link inside the terms bottom sheet crashes the app when no installed app can open that link, because the activity launch throws. Such a tap should do nothing rather than crash. A crash on a terms screen is a bad failure for a minor action.

In TermsBottomSheetFragment, the URL intercept parses the target into a Uri. If the Uri is non-null, it calls startActivity with an ACTION_VIEW intent and hands the URL off so the WebView never loads it. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so an odd scheme, or a device with no browser, takes down the fragment's host. I could resolve the intent first and check for a handler. That costs an extra package query, and on newer Android versions the query is probably limited by package visibility. Catching ActivityNotFoundException around the launch is simpler and covers the real failure. I'll rewrite the comment to say the tap is ignored.

The rest of the flow stays as it is. A null Uri still returns false. A failed launch still counts as handled, so the WebView doesn't fall back to loading the page. ProductInfoBottomSheet has the same bare startActivity in its shouldInterceptUrl, so I'll give it the same guard. A test should fire a URI that no activity resolves. It should check that nothing is thrown and that the intercept still reports the URL as handled.